Nothing currently checks that the contrast minus button in an image layer's manual options actually changes the picture on the canvas. Pressing minus should move the contrast bar down and visibly flatten the image, pulling strong colours toward middle grey. A slider can move while the drawn layer stays the same, so the check has to cover both the bar's position and the pixels the user sees, not just one of them.

The image tools tests already open an editor on a test picture, add an image layer and compare filter output with the shown bitmap, as the Clarendon filter test does. What they don't cover is the manual options dialog. In it, brightness, contrast, saturation and hue each sit in a row with a minus button, a bar and a plus button, and every bar uses the same id, sbColorFilter. Searching the dialog by that id returns only the first bar, so I go up from it to the container that holds the rows, take the second row for contrast, and use child 0 of that bar's parent as its minus button. That needs a ViewGroup import. I expect four presses to leave the bar at 30. If neutral is 50 and the step is 5, that means contrast −20, but I should confirm the start value and increment against the layer code.

For the image, I draw the layer's image view through EditorSteps.draw instead of reading the bitmap. The adjustment may be applied at draw time rather than baked into the bitmap, and drawing the view catches both cases. I sample the quarter-width point of the halves() picture, which is probably the pure red half. At a 0.8 scale with an offset of 13, 255 becomes 217 and 0 becomes 13. Checking green at 13 as well as red at 217 confirms the scaling adds an offset rather than pivoting on zero. A tolerance of 2 allows for rounding.